The like-status switch map refers to a LikeStatusCompanion type for the local that reads LikeToggleDto$LikeStatus.Companion. The static initialiser should compile and fill its ordinal-to-case slots without needing that exact companion type. It should match the bookmark-toggle switch map.

Today the static block in LikeStatusSwitchMap fills mapping[0] with 1 and mapping[1] with 2. Each write sits in its own try with NoSuchFieldError swallowed, so a missing constant leaves its slot at 0. Each block first reads LikeToggleDto$LikeStatus.Companion into a local typed as LikeStatusCompanion. That local is never used, so its declared type does nothing except tie the file to a class name that probably does not resolve. I am typing the local as Object instead. The field read stays, so if the field were absent at runtime the NoSuchFieldError would still be raised and caught as before. The slot values and the final assignment to the public array stay as they are.

I choose Object over hunting down the real companion class. The value is discarded, and the bookmark switch map is changing to the same Object local. The other option, removing the read, would change which failures the try blocks catch, so I keep it. The setup of mapping comes before these lines and I should glance at it to match how the bookmark map sizes its array from values(). A test should pin that the array holds 1 at index 0 and 2 at index 1.